Several names and expressions in the native plugin code mislead readers. The shared base class of all method-channel handlers, including the ringtone ones, is named after a contact picker. The ringtone-metadata lookup only returns the ringtone's type, not general metadata. The thunk invoker has needless casts, a hard-coded service string and poorly named locals. Behaviour must stay the same.

In ThunkInvoker, kind 1 casts `provider.activity` to `Activity?` and `provider.context` to `Context` before reading `packageName`. Those properties are probably already typed that way, so I can drop the casts and the `android.app.Activity` import, but I still need to check their declarations. Kind 2 passes the literal "camera" and needs a comment to explain it. `Context.CAMERA_SERVICE` says the same thing directly. Kind 3 names a `LazyStarter` `plugin`, and kind 2 names a `ScannerHandler` `camera`. I'll rename both to match their types. The activity-first fallback, the authority suffix and the `autoStart` gate all stay as they are.

Elsewhere, the `ContactPicker` base class becomes a neutral handler name. That touches every subclass and its `provider` import, across both the ringtone and contact handlers. `getMetadata` gets a name that says it returns a ringtone type, and the `raw` locals at its call sites get clearer names. Because nothing should change at runtime, the tests should confirm that the share-provider authority string is the same, that the camera manager still resolves, and that the worker starts only when `autoStart` is true.